In the Hyper-V job emulator, a tape recovery that runs as a chain of savepoint passes never starts the recovered machine, even when the job asks for power-on. The first pass creates it powered off, and later passes only write into it. The last pass of the chain should start the machine when power-on is requested, so that emulated recoveries behave like real ones.

In doTapeRecovery, each call handles one savepoint of the chain. On the first call the method either makes a machine in the target folder or reuses the job's existing target VM, and it reports that machine as the custom state. Later calls find the machine of the custom state ("earlier") on the target host and write into it. Nothing on that reuse path looks at getPowerVmOn, so a machine left powered off by an earlier pass stays off, even after the final savepoint.

I'll add the start on that branch. When the earlier machine is found, job.isLastRecoveryPoint() holds and getPowerVmOn() is Boolean.TRUE, I'll call requestStateChange with Msvm_ComputerSystem.ENABLED_STATE_ENABLED on the machine HypervService finds. Using Boolean.TRUE.equals means a null flag counts as no power-on. Starting only on the last pass keeps the machine off while savepoints are still being written into it. The freshly-made and target-VM paths are outside this fix and probably still need a look to see if they honour power-on. A test should run a two-pass chain with power-on requested. It should feed the identifier from the first pass back as the custom state, set the last-point flag, and check that the machine ends up in ENABLED_STATE_ENABLED. I'll also update the method's doc comment.